The touch helper that maps a tap on the bumps chart to a boat carries needless noise: a split declaration for the touch x, a boxed float used only to truncate a number, and raw unchecked casts when reading the start order. The code should read cleanly and raise no lint warnings, with the same taps picking the same boats.

Today onTouchEvent declares eventX on one line and assigns it a few lines later. The row lookup builds a Float just to call intValue() on eventY divided by the chunk size. It then casts getStartOrder().get(column) to a raw SparseArray and casts the result to Boat. These raw casts are where the unchecked warnings come from. If getStartOrder() already returns a properly typed collection of SparseArray<Boat>, both casts are redundant and the android.util.SparseArray import becomes unused. That return type still needs a look before I drop them. I'll declare eventX where it's computed, use a plain (int) cast, and drop the casts and the import. The same kind of cleanup belongs elsewhere too: the redundant ErgSet cast in ViewErgSetFragment, a stray double semicolon in LiveBumpsFragment, and leftover locals in HistoricalBumps.drawSelf.

Behaviour should not move. A float-to-int cast truncates toward zero exactly like Float.intValue(), so row selection is unchanged. The comment's assumption of non-negative y still holds, and a missing row still returns null from the SparseArray. A test should feed taps at known content positions, including exact chunk boundaries and an empty row. It should check that the same Boat or null comes back as before.